The "clear Glide cache" action in the settings screen shows the success toast "清理成功！" but does not empty the app's cache folder, so cached images stay on disk. Tapping it should actually remove everything in the cache directory, freeing space and making the action do what it says.

Today Commons.clearGlideCache shows a loading dialog and then runs an Observable on the io scheduler that only emits 1. The main-thread subscriber dismisses the dialog, and the toast shows success. Nothing is deleted, so the button is cosmetic. The fix belongs inside that emitter body, before onNext, because the work then stays on the io thread. I list context.getCacheDir() and delete each entry with the existing FileUtils.deleteFiles. I go by whole cache folder, not one Glide subfolder, because that is what the action promises. I guard against listFiles returning null. This needs a java.io.File import in Commons.

The settings test should pin down the real effect. Before clicking doClearGlideCacheTextView it writes a file under getCacheDir() at image_manager_disk_cache/1.0, creating parent folders with mkdirs. After the success toast it asserts that the cache folder has zero entries. That proves nested folders are removed too, not just top-level files. Files.write throws, so the test method now declares throws Exception.